The time zone picker dialog implements its search callbacks through an unclear interface, N0_2, with methods named n and r. It is hard to tell what they do. The dialog should plainly be a search query text listener with standard, readable callback names, keeping the same filtering behaviour as the user types.

TimeZoneFragment currently implements N0_2 and overrides n(String) and r(String). Reading the bodies, n trims and lower-cases the query, then refreshes timeZones through ChatUtils.getTimeZones, so it is the text-change callback. r ignores its argument and returns false, which matches a submit callback that does nothing. I am replacing the N0_2 import and implements clause with SearchView.OnQueryTextListener. I am renaming n to onQueryTextChange and r to onQueryTextSubmit, leaving both bodies as they are. I could just add comments to the odd names, but using the standard listener interface makes the contract obvious and lets @Override check the names.

Other work remains. SearchView has to resolve through an import, which I still need to confirm. Whatever registers this fragment as a query listener must accept SearchView.OnQueryTextListener, and any callers of N0_2 or of n and r need updating. A test should check that typing "  Tokyo " filters as "tokyo" and that submit returns false.